The blink runnable for the current-time label passes bare integers (0 and 4) to setVisibility. A reader has to recall that these mean visible and invisible. The calls should use Android's named visibility constants so the intent is clear without memorizing values. The behaviour must stay exactly the same.

BlinkRunnable183.run checks that radio.timeCurrentView is non-null. If radio.autoPlay is true it calls setVisibility(0), and otherwise setVisibility(4). Then it flips autoPlay, so repeated posting makes the label blink. The values are right: 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE rather than GONE keeps the label's layout space, so nothing shifts while it blinks. The only trouble is that the literals hide this meaning. I will replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. Writing out the fully qualified name at each call would also work, but an import matches how the sibling blink runnables are being changed.

The constants compile to the same values, so the branch logic, the null check and the toggle of autoPlay stay as they are. A test should pin down that alternating runs set VISIBLE then INVISIBLE, that a null timeCurrentView changes nothing and leaves autoPlay as it was, and that the flag flips after each run.